In the post composer, if a user types "@" plus a partial name, sees the mention suggestions, and then deletes the query, the post stays stale. The composer should always reflect the current text, so the draft never keeps text the user has erased.

In MentionsEditTextInitializer, the SuggestionsVisibilityManager's displaySuggestions(false) only calls listener.onMentionSuggestionHidden(). The mentions library hides suggestions inside its own text change, before its text watchers report the new message. So when a query like "@Ro" is deleted, the suggestion hide runs first, and whatever reads the message at that point probably still sees the old text. I'll have displaySuggestions(false) call listener.onMessageChanged(mentionsEditText.getMessage()) before onMentionSuggestionHidden, with a comment explaining the ordering. That keeps the fix at the one callback that fires too early. The alternative is to reorder or re-listen in the activity, which would need knowledge of the library's internals.

The mention-and-attachment test in CreatePostActivityTest should cover this. After "Hello ", it types "@Ro" and waits until mentionSuggestionsView has items. Then it deletes characters 6 through 8, idles the main looper, and asserts the text is "Hello ". Only then does it mention "Sam" and check that the span colour and the published post still come out right.